The audio format classes check their inputs through a helper class with an unclear one-letter name and overloaded one-letter methods (`o.a`, `o.b`). A reader cannot tell whether a call checks an argument, a null or a state, or what it throws. This makes the validation hard to review and easy to misuse. The format classes should use a well-known precondition library instead, so each check states its intent. Accepted and rejected inputs and the existing messages should stay as they are, and the same cleanup should apply across the format package.

In LPCMFormat the constructor admits only rates in SUPPORTED_SAMPLE_RATES, 16-bit samples, a positive channel count and little-endian order. It checks the first three with `o.a(boolean)` and the last with `o.b(!isBigEndian)`. The factory's `fromAudioFormat`, `isSupported` and the media-type builder guard their inputs with `o.a(obj, "... cannot be null.")`. So one name, `o.a`, covers both condition checks and null checks, and nothing at the call site says which exception results. Probably these are argument, null-pointer and state failures, and the distinction rests on the overload and on `o` versus `b`.

I plan to switch to Guava's `Preconditions` and map each call by what it does today. Boolean `o.a` becomes `checkArgument`, the two-argument object form becomes `checkNotNull` with the same message, and `o.b` becomes `checkState`. The remaining `com.a.a.b` and `com.a.a.d` imports are out of scope. The endian check stays a state check in this mechanical swap. Whether it fits better as an argument check deserves a separate look rather than a silent change here. The same substitution applies in ULawFormat, SpeexFormat, MSBCPreambleFormat, LPCM16PreambleFormat and the other format classes. I still need to confirm that Guava is a declared dependency in the build.

Tests should pin down the following. The constructor rejects an unsupported rate, a sample size other than 16, a channel count of 0 and big-endian order. Null `mediaType` or `format` fails with the unchanged messages. `fromAudioFormat` still returns null, rather than throwing, for formats the constructor would refuse, because its pre-check runs before construction. `isSupported` still throws NumberFormatException for a non-numeric parameter, as its comment says. The exception types each check produces now should be asserted so that any difference shows up.